Push messaging tests inherit a signed-in state from a shared base class, so it is hidden where that sign-in happens and with which account. The test should sign in explicitly as part of its own setup, so a reader can see the starting state and the base class stays neutral.

PushMessagingTest extends host.SignedIn today, and the sign-in happens implicitly before every test. Other suites such as DeepLinkTest, PlacePickerTest and SettingsTest are moving off SignedIn onto host.AppTest. In that scheme each class signs in through a @Before method that calls signIn(EMAIL, PASSWORD). I follow the same pattern here so the suites match. Keeping SignedIn as a thin subclass would still hide the account. A single explicit @Before costs only a few lines and shows the starting state where a reader looks first.

I still need to confirm a few things. AppTest must expose signIn, EMAIL and PASSWORD, and the field initializers for app and service must not depend on sign-in. Those fields are created before @Before runs, which probably matches the old ordering, but I want to confirm it. The existing push tests, for a data message and a new token, should pass unchanged. Their assertions are what prove the explicit sign-in reproduces the state the old base class gave them.